Null-safe equality checks across the launcher go through a project-local StringUtils helper that has several names: areEqual, equal, equals and sameText. Each call site should use one shared null-safe equality helper instead. That removes the duplicate helper names and gives every comparison the same meaning.

In PermissionUsageActivity, the permission group from the intent extra is compared against the calendar and location group strings with StringUtils.areEqual. The result picks the details string resource, with permission_details_unknown as the fallback. Other classes use StringUtils.equal, StringUtils.equals or StringUtils.sameText for the same kind of null-tolerant object comparison. HomeScrollPresenter even passes a boolean and a page value to sameText, which shows the name no longer describes what it does. Kotlin's Intrinsics.areEqual is already on the classpath and does null-safe equals on any Object, so I route every call site to it rather than merging the variants inside StringUtils.

Here the change is only the import swap and the two calls. A null stringExtra must still fall through to the unknown-details string. A test should check that the calendar group, the location group, another group and null each map to the expected string resource. I still need to check whether any remaining code references StringUtils before it can go.